Several public accessors in the indexing code have misspelled names: the cross-pointer position getter is spelled "getPostion" and the doc inverted index's maximum-frequency method is "getMaxFrequence". Also, a field in SubSecondIndex reads "subCollectin". These typos leak into every caller and make the API awkward to discover and search. The names should be spelled correctly everywhere, with no change in behaviour.

VSMUtility reads a document's inverted index by calling readIO with the cross pointer's position from getPostion, then takes the max term frequency from getMaxFrequence before computing weights. Both names are misspelled. The same getter is called in Fang, Searcher, IOFactory, DocIndex, PrimaryIndexStructure, SubSecondIndex, SecondIndexIterator and a test. I'm renaming them outright to getPosition and getMaxFrequency rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing and let the typo live on. Because this is a plain rename, every caller has to move in the same change or the build breaks. That includes the comment in DocInvertedIndex.readIO that mentions the method by name. The private subCollectin field in SubSecondIndex gets fixed as well. Its public getSubCollection and setSubCollection names stay the same.

Any remaining callers outside the files I've been through still need a search, and so does reflection or serialization that might depend on these names. PrimaryIndexStructure is Serializable, but only its calls change, not its fields. Nothing about the values should change. The existing IndexFilesTest check on the pointer's sub collection and position, now through getPosition, should still pass, and that pins down that behaviour is kept.